The help button on the guess index screen reads MainApplication.appKind to decide which help "kind" to open. That name no longer describes what it selects, and it does not match the name used for the client flavor elsewhere. The button should read the client type by its proper name. The mapping must not change: 2 opens "21", 3 opens "19", and any other value opens "14".

OpenHelpListener builds an intent to HelpActivity and puts a "kind" string into a Bundle. It starts from "14", changes it to "21" when MainApplication.appKind is 2, and to "19" when it is 3. The field is probably the client flavor switch that other code calls clientType, and the test code in this project already sets ScoreApplication.clientType directly. I am renaming the field in MainApplication, so every reader has to follow, including this listener. I will keep the logic exactly as it is, including the "14" default for any value other than 2 or 3.

The class comment and the inline comment both name the field, so they need the new name too. Other readers of the old name still need a look. A test should set clientType to 2, then 3, then something else, click the listener, and check that the started intent carries "21", "19" and "14".